The ad configuration loader opens the bundled configuration asset and never closes the stream, so the file handle leaks every time the config is read. The stream should always be closed, whether or not parsing succeeds. A real configuration with several named interstitial entries must still resolve by alias.

When AdManager has no cached config, it opens "LeyunAdConf.json" from assets and hands it to Gson through an InputStreamReader. It never closes the stream. The catch on Throwable falls back to the default configuration, and the stream is still left open on that path. A try-with-resources on the InputStream is the smallest fix. It closes the stream on both the success path and the exception path, and the existing fallback stays as it is. Wrapping the reader instead would also work, but managing the stream the code already names keeps the change tight. If the open itself throws, there is nothing to close, and the catch handles it.

For the test, AdManagerTest already checks findAdItem with a placeholder for an unknown alias. I want to pin down that a Gson-parsed AdConfig with a "baseAd" entry and a "named" entry returns id "n" from getInterstitialAd("named"). That shows deserialization plus alias lookup picks the named item rather than the first one. The test needs a Gson import.